The close-animation listener in the switcher's volume screens implements the GL animation callback under opaque single-letter names (interface b, methods a, b, c). Nobody can tell which callback ends the animation. Move it onto the readable animation listener API so its intent is clear.

Today HorizontalAnimationListener implements com.evrotia.gl.animation.b and overrides three methods, a, b and c. Only c does work: it calls activity.finishActivity() and then clears activity.closing. The existing comment is the only hint that c is the end callback. The GL library now has readable names. The activity code is also moving from calls like b(600) and d(anim) to setDuration and startAnimation, and this listener should follow. The new interface is Animation.AnimationListener, with onAnimationEnd, onAnimationStart and onAnimationRepeat.

The mapping has to match the existing comment. c becomes onAnimationEnd, which keeps the finish-then-clear-closing order. a and b become the empty start and repeat callbacks. I could leave the old interface in place, but the library is dropping those names in the same sweep. Keeping them would leave this class out of step with VolumeHorizontalActivity. VolumeAnimationListener needs the identical rename. A test should check that ending the close animation finishes the activity and resets closing to false.